The engine session's command line can only call a public static method by writing Class.method args. That leaves a lot of the older version's behaviour unreachable from a session. There is no way to deliver a push notification as GCM would, to launch one of the game's activities with extras, to fire one of its broadcast receivers, or to change the game's local database. An unknown class also just prints a message, and the caller is never told. The session needs these commands so the push, deep-link, receiver and database paths can be driven interactively the same way tests drive them.

Today `command` only understands one form. It splits the command at the last dot, tries `Class.forName` for the class part under each entry in `PACKAGES` beneath com.zalvirex.billionaire, and calls the named static method with the remaining words as arguments. If no package holds the class, it prints "no class" and still returns true. Nothing else can be invoked. Several jobs of the older version are entered through an Intent: a GCM push, an activity opened from a URL scheme, a broadcast receiver. A session cannot produce any of those.

I'll add four verbs ahead of the dotted form. `push` builds an Intent with `GcmReceiver.ACTION_RECEIVE` and hands it straight to `SwrveIdentifyPushesBroadcastListener.onReceive` with the application as context. That is what the system would do when a GCM message arrives. `open` and `broadcast` both name a class and take key=value extras. `open` launches it through `Robolectric.buildActivity(...).setup()`. `broadcast` instantiates the receiver with its no-arg constructor and calls `onReceive` directly. `sql` opens the database through `ADVDatabaseManager`, runs `execSQL` on the single statement, then closes it, so a session can seed or corrupt saved state.

The package search becomes a shared `find`, used by the dotted form and by `open`/`broadcast`. It throws `ClassNotFoundException` rather than printing. `command` already declares `throws Exception`, so the session presumably reports the error where it used to print. The check on that reporting still needs a look.

Extras come from a shared helper. Each pair splits at the first '=', so values may themselves contain '='. A value matching an optional minus, digits and dots, then 'f', becomes a float extra; everything else is a string. Swrve and GCM payloads mostly carry strings, and I only know of a float need, so I won't guess at ints or booleans. A pair without '=' makes `indexOf` return -1 and `substring` throw. That is acceptable for a typed command, since the exception surfaces. A value like "1.2.3f" matches the pattern but fails `parseFloat`, which also just throws. Casting to `Activity` or `BroadcastReceiver` fails loudly if the wrong class is named.

The help text has to list the new verbs. The companion test work resets the game's singletons in `CocosHost.installStore`, which matters here: `sql` and `push` touch `ADVDatabaseManager` and other singletons that would otherwise leak between sessions. Tests should pin several things. `push` with a key=value payload should end in the same notification as a real GCM receive. `open` of a URL-scheme activity should honour its extras. `broadcast` of `ADVBroadcastReceiver` should run its handler. `sql` should change rows the game then reads. A float-looking value like 1.5f should arrive as a float, not a string.